On the income screen, a successful earnings response (rcode 0) does nothing. The list stays empty and loading more never completes. The screen should show the page of earnings records it receives and page through them correctly. Today users cannot see their ad income at all.

Right now the rcode 0 branch in onNext is empty. The rcode 1 branch clears allLists and handles the empty case, but a real page of data is thrown away. The load-more footer is never finished on success either, so it probably stays spinning. The response data holds items and pagesCount, the same shape MyIncomeActivityOld reads. So I plan to serialize getData() and parse it into MyInComeModel.DataBeanX.DataBean with fastjson rather than write a separate parser. The other paged models, such as AdModel and UseRecordModel, use the same items/pagesCount pair, which keeps this consistent.

On page 1 I clear allLists so a pull-to-refresh does not duplicate rows. Then I append the items, push them to the adapter and notify it. If pagesCount is greater than pageIndex, I increment pageIndex and call loadMoreFinish(false, true); otherwise I call loadMoreFinish(false, false). An items value of null would break addAll, so that needs a look. A test should pin down refresh-then-append ordering and the last-page stop.